The upgrade-failure dialog in NewhomeActivity looks up its message pieces and its OK button label by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, which can show the wrong text or crash. The dialog should refer to its strings by their symbolic names.

Right now the dialog switches on the failure code parsed from message.getParam1(). Cases 0 to 3 each fetch a reason string by a hard-coded integer, and any other code leaves reason as the raw param. The message is then built as a prefix, the reason and a suffix, also fetched by literal integers, and the positive button label is one more literal. These integers are only valid for one build of the generated R class. Any added or removed resource shifts them, and the dialog would then show unrelated text or throw Resources.NotFoundException.

I'm switching each literal to its R.string constant: ugfailzero through ugfailthree, upgradefail, tryagain and ok. I'm not adding a lookup table, because the switch already does that job and the default passthrough should keep working. Sibling activities have the same kind of literals for toasts, click IDs and dialog styles, so I'm fixing those at the same time. I still need to check that each name matches the text the old number pointed to. A test should raise each failure code and check the dialog message and button text.